In the sticker manager list, rows for packs that are not downloaded can show stale controls, such as the done checkmark or download text left over from a recycled row, instead of the download button. Download progress also goes wrong on large files. Each row should always show its real state, and progress should be a correct 0–100 value.

In StickerManagerAdapter's bind, the branch for groups that are already offline sets up the row's controls. The else branch, for groups not yet downloaded, only attaches a SubStickerManagerAdapter. RecyclerView reuses holders, so a holder that last showed a downloaded pack keeps that visibility state. The fix is for the not-downloaded branch to hide downloadText and doneButton and show iv_sticker_download. The sibling adapters for BG and frames need the same reset, and probably lens and templates too. It's a reset inside the branch, not a general reset before the if, which keeps each branch self-contained.

The other problem is getpercent, which computes n2 * 100 / n1 in int. For transfers above about 21 MB that product overflows. Doing the multiply as a long (100L) and casting the result back keeps the same truncating behaviour: 512 of 2048 still gives 25. n1 being zero is a separate case that probably needs a look. A test should check that a large byte count gives the right percent, and that a recycled holder bound to an undownloaded group shows only the download icon.